In the Beacon API client's conversation-sending code, the local variable holding the user's submitted form values is named as if it were draft configuration. This misleads readers about what data goes into the conversation body. It should be renamed to reflect that it is submitted form data, with no change in behavior.

Right now the method that builds the conversation request reads `sendMessage.formFieldValues` into a local called `draftConfig`. That value then supplies name, subject, message text and attachment IDs to `BeaconConversationBody`. Nothing about it is configuration or a draft. It is the values the user typed into the form. The name makes a reader wonder whether some saved draft or settings object is being sent, and it sits right next to `formFields`, which makes things more confusing. I'm renaming it to `formData` because that matches its source, `formFieldValues`, and reads cleanly at each use.

I considered dropping the local and reading `sendMessage.formFieldValues` directly at each use. That repeats a longer chain four times, so a clearer name for the local is better. The change is a pure local rename inside one function. Every reference is in this method, so nothing else has to change and the request body built for the API stays identical. No new test is needed, though existing tests that check the body's name, subject, text and attachments should still pass unchanged.